The default audio bridge delegator no longer builds. The audio delegator contract has changed: parameters and callbacks are now non-null, state is exposed through `observeState()` instead of an overridable property, and one playback slot is renamed to `pausePlaying`. The recorder singleton has also moved to a new package with renamed methods. Please bring the default audio delegator in line with the current contract and recorder API. The JS bridge should keep its existing recording and playback behaviour, result fields (path, duration) and error messages, so web pages that use audio keep working.

The delegator implements `app.delegator.AudioDelegator` and drives the recorder singleton imported from `app.common.audio.AudioRecorder`. Every override currently takes `params: JsonObject?` and `callback: ((JsonObject) -> Unit)?`, and the class overrides a `stateBus` property of type `SingleEventLiveData<RecordPlayEvent>`. The interface now declares non-null parameters and a callback, and it exposes state through `observeState()`. The playback slot that was `startPlay` is now `pausePlaying`. The location and scan bridges are moving to the same non-null signatures, so this is a repo-wide contract change and not a local quirk.

For state, I keep `stateBus` as a plain public `val` so every existing `postValue` call in the class stays the same. I add `observeState()` and have it return that same instance. Returning a new LiveData would break every observer, because posts would go to an object nobody watches. Keeping one bus and exposing it through the new accessor is the smallest change that keeps events flowing.

The recorder has moved to `app.media.capture.AudioRecorder`, and its methods are renamed. I map `setFolderPath` to `setDirectory`, `setMinDuration`/`setMaxDuration` to `setMinDurationSeconds`/`setMaxDurationSeconds`, `start` to `startRecording`, `cancel` to `release`, and `getDuration` to `getRecordedSeconds`. The trickier one is the branch that used to read `getState()` and compare it against `recordingState` and `pausedState` before replying with path and duration. The new recorder has no state getter of that shape. Instead, `stopRecording()` returns a value, which I treat as nonzero when a recording was active. So the branch now stops the recorder and checks the return value in one step. Previously it only checked the state and relied on the recorder being in a recording or paused state. I should confirm the meaning of that return value in the recorder's source. If zero does not mean "nothing was recording", the success and error branches would swap.

The parameter parsing stays as it is: `folderPath`, `fileName`, `minDuration`, and `maxDuration` with its default of 120. The validation also stays. `minDuration` must lie between 1 and 120, `maxDuration` must exceed `minDuration` and be at least 1, and otherwise the reply is "音频录制最长时间不能小于最短时间". Now that params and callback are non-null, the `params?.` and `callback?.let` forms are redundant. They still compile, with warnings. I leave them for now to keep this change focused on the contract, and tidying them can follow.

Other places need attention too. Any caller that read `delegator.stateBus` through the interface must switch to `observeState()`. Any caller that passed null params or a null callback into these methods must now pass an empty `JsonObject` and a no-op callback. The bridge dispatch code probably does this, but it still needs a look. The `startPlay` to `pausePlaying` rename also has to match whatever name the JS side routes to.

A test should check these things. `observeState()` returns the same instance that receives `RECORDING_START` and `RECORDING_STOP`. The recording-result reply carries `path` from `getFilePath()` and `duration` from `getRecordedSeconds()`. An out-of-range `minDuration` or a `maxDuration` that does not exceed `minDuration` produces the error reply and no start event. The release path posts `RECORDING_STOP` and replies with success.